The app's preferences go through an in-house `prefs` wrapper. We want them to run on the standard rx-preferences library instead, and the settings class and its callers should keep working with the same keys and defaults. This removes a custom layer we have to maintain.

Today `AppPreferences` takes a `prefs.RxPreferences` and exposes `prefs.Preference` fields. `ivKeyVersion` is read through `getInt` and defaults to `Build.VERSION.SDK_INT` when nothing is stored. The f2prateek rx-preferences2 library has the same basic shape, so I can point the imports at `com.f2prateek.rx.preferences2.Preference` and alias `RxSharedPreferences` as `RxPreferences`. That keeps the constructor signature and most field declarations as they are. The library names its integer getter `getInteger`, so `ivKeyVersion` has to switch to that. The key and the SDK default stay exactly the same.

Callers change too. The cipher helper's `clear()` calls become `delete()`, and the new session store uses `get`, `set`, `isSet` and `delete`. The other typed getters in this class still need a look for name mismatches. A test should check that `ivKeyVersion` still returns the SDK level when unset, and that `delete()` brings a field back to its default.